In DoodleActivity's onCreate, the local holding the result of DaoSession.getInstance() is named dbManager. The name suggests some other manager class rather than a DaoSession, which misleads anyone reading the doodle lookup. The local should be named for what it holds, and behaviour should stay exactly the same.

Right now onCreate gets the singleton session from DaoSession.getInstance() and stores it in a local called dbManager. It then uses that local to query doodleEntityDao for the row whose Id equals the "doodle_id" extra. A missing extra gives 0. The comment says the query must find exactly one row, because doodleEntity is dereferenced immediately afterwards for setForeground. The only problem is the name: dbManager hides the fact that this is a DaoSession. I am renaming the local to daoSession, which matches its type and the factory call, and updating the one place it is used in the query chain. A wrapper or another layer of indirection would be out of proportion for a naming fix.

Nothing about the query changes. The id default, the where clause on DoodleEntityDao.Properties.Id, build().unique(), and the unchecked use of doodleEntity all stay as they are. The variable is local, so I expect nothing outside this method to depend on its name. A quick search for dbManager elsewhere in the activity is still worth doing. No new test is needed. Existing behaviour, loading a doodle by id and applying its foreground, should simply keep passing.